Uploading a resignation image fails silently or crashes in several ways. When the server answers with an HTML error page instead of JSON, or the network drops, the progress dialog can keep spinning or the app can crash. A reply with a false or missing status shows nothing. A picked image that can't be read still replaces the preview. Every failed upload should close its progress dialog and tell the user to try again.

In the upload callback, onResponse calls response.body().getResponseStatus() directly. A null body, or a null status being unboxed, probably throws. A false status shows no dialog at all. The unsuccessful branch builds its alert with getApplicationContext(), and a dialog needs a window, so that probably fails instead of showing. It then parses errorBody.string() with Gson while catching only IOException. An HTML page such as a gateway's 502 makes Gson throw a RuntimeException, which escapes. onFailure is empty, so a lost connection leaves progressDialog spinning with no message. In the picker callback, a failed getBitmap is only logged, and execution falls through to setImageUrl with the unreadable URI.

I'll check the status with Boolean.TRUE.equals after a null check on the body. Any status other than true gets the same "Failed / Please try again" alert. All alerts will use the activity, not the application context. I'll widen the catch to RuntimeException so a non-JSON error body is only logged. onFailure will cancel the progress dialog and show the failure alert. The picker will return right after logging, so the preview is not switched to the new image. ImageUploadActivity and ImageUploadNewActivity have the same flaws, except that ImageUploadActivity's onFailure already cancels its progress dialog, and they get the same treatment. A test should put a local server in front of the API that answers every request with a 502 HTML page. It should assert that no ProgressDialog is left showing and that the failure is reported. A refused connection should be checked the same way.